In SwitchableValueEditor, several delegating getters store the delegate's result in a local variable that is used only to be returned. This adds noise and gets flagged by static analysis. I want these getters to return the delegate's result directly, with no change in behaviour.

Right now getEditorView, getDisplayView and getStateRenderer each call the matching method on delegate. Each puts the result in a local (editorView, displayView, stateRenderer) and returns that local on the next line. The local has no name worth keeping, no null check and no side effect, so it only adds lines. Analyzers usually flag this as a redundant local before return. Since it is pure cleanup, I will return delegate.getEditorView(), delegate.getDisplayView() and delegate.getStateRenderer() directly. I'll leave everything else in the class alone.

There are no edge cases. Each getter makes the same single delegate call and returns the same reference, including null. The cleanup touches only this class, so I should keep each getter just as mechanical. No new test is needed. The existing tests for the delegation should still pass, and a test that these getters return exactly what the delegate returns would hold before and after.